The base Realm DAO hands the open Realm to callers' blocks as an implicit receiver. Inside those blocks, bare calls such as where, delete or copyFromRealm quietly resolve against the Realm rather than the DAO, and `this` no longer means the DAO. That makes subclass code hard to read and easy to get wrong when a DAO method shares a name with a Realm method. I want every realm-running helper (plain execution, transactions, async and synchronous writes) to pass the Realm as an ordinary, explicitly named parameter. All existing callers should keep working after being updated.

Today executeWithRealm, transactionWithRealm, synchronousTransactionWithResult, asyncWriteTransaction and synchronousTransaction all take a block typed `Realm.() -> T`. Inside the block the Realm is the implicit receiver. The helpers in this class lean on that: asyncRemoveAllOfClazz writes a bare `where(clazz)`, find writes a bare `where(T::class.java)` and `copyFromRealm(results)`, and count writes a bare `where(...)`. It reads neatly, but nothing at the call site shows which object owns those calls.

That is the real problem. With a receiver lambda, Realm's members take precedence over the enclosing DAO's members. A subclass that defines its own delete, where-style or copy helper and calls it inside one of these blocks probably ends up calling Realm's method instead, with no compiler complaint if the signatures line up. `this` also switches meaning inside the block. Passing the Realm as a plain parameter, `(Realm) -> T`, makes every realm call spelled out as `it.` or `realm.`, and leaves the DAO's own scope untouched. I considered keeping the receiver and simply being careful, but that relies on discipline in every subclass. Changing the signature makes the compiler point at every call site that needs attention.

At the JVM level both shapes are a one-argument function, so the runtime behaviour of the helpers does not change. Only source-level resolution does. In asyncWriteTransaction I keep forwarding the block straight to `it.executeTransaction(transaction)`, which still relies on conversion to Realm's transaction interface as before. In synchronousTransaction, the inner `executeTransaction { transaction(it) }` already passed the Realm explicitly, so only the outer block needs a named `realm` parameter. I name it `realm` wherever a nested lambda would otherwise shadow `it`. find and count are protected inline functions with crossinline query configs, and renaming the parameter there is harmless. synchronousTransactionWithResult changes its parameter type as well, and the place in its body that invokes `transaction` still needs a look to make sure it passes the Realm as an argument rather than calling it on a receiver.

The wider cost is in the callers. Every subclass DAO that calls executeWithRealm, transactionWithRealm, asyncWriteTransaction, synchronousTransaction or synchronousTransactionWithResult with bare Realm calls stops compiling and has to switch to an explicit parameter. That is the point, but it means going through each of them. It is also worth checking whether any of them were accidentally hitting Realm members when they meant DAO members, because that would change behaviour once they are made explicit.

Tests should pin down that behaviour is unchanged. find should return detached copies that stay readable after the realm closes. count should match the number of stored objects for a given query. asyncRemoveAllOfClazz should eventually empty the class. synchronousTransaction should still reject a main-thread call, and should commit its writes when called from a background thread.